TaskRunnerB's scenarios G and I use TaskRunnerA as a plain value holder. They call setters such as alignCount, assignValue, adjustName and toggleFlag, along with reset() and lifecycle calls like open, sync, finish and close. TaskRunnerA has none of these today, so those scenarios cannot build or run. TaskRunnerA should take those calls the way the plain holders in the scenario package do: store each value unchanged, restore defaults on reset, and treat lifecycle calls as no-ops. It should also offer one call that runs its scenarios A through F in order. Its class comment should stay accurate.

Today TaskRunnerA is a runner with no state. Each scenario method creates scenario objects such as CounterSet and the config builder, calls a fixed sequence on them and drops them. The class comment says outright that it has no fields. TaskRunnerB's scenarios G and I, however, treat a TaskRunnerA instance as a holder. They expect count, value, name and flag setters, a reset(), and a set of lifecycle calls. Those members are missing, so the gap sits in TaskRunnerA and not in the callers.

One alternative is to point TaskRunnerB at one of the existing holders, such as ChainMapper, AccessorFixture, AnnihilativeRecord or CounterSet. None of them has the exact method set G and I use, though. For example, alignCount, tallyCount, delayValue and scaleName appear on none of them. Rewriting those scenarios would change what they exercise. I would rather give TaskRunnerA the same shape those holders already have.

That shape has four parts:
- One private field per kind: int count, long value, String name and boolean flag.
- Every verb-plus-kind setter stores its argument unchanged, with no checks. A null name or a negative count is kept as given.
- reset() puts the fields back to 0, 0L, null and false.
- The lifecycle methods apply, bind, build, close, detach, filter, finish, load, open, process, refresh, render, stamp, start, stop, sync and update have nothing to act on and stay empty.

I will put a short comment on the new members saying that G and I use the runner this way. The exact name list should be checked against TaskRunnerB so that nothing is missing or misspelled.

Adding fields makes the class comment false, so I will reword it. The point that still holds is that the scenarios keep no state in the runner's fields. All their state lives in the instances each method creates. The scenario methods don't read or write count, value, name or flag, and I will keep it that way. One oddity is that close() now exists on the runner as an empty method. I should check that nothing relies on TaskRunnerA being closeable or on close having an effect.

I also want one entry point that runs scenarios A through F in a fixed order, in the same spirit as the finalizeSetup being added to CallSequenceDriver. Here it will call runScenarioA through runScenarioF in sequence. It uses only the scenario methods this class already defines, so it touches no holder field. Whatever each scenario does stays confined to its own local objects. Whether any caller is expected to use this entry point by a particular name probably still needs a look.

For tests, I want each setter to leave exactly its argument in the matching field, including null for name and edge values such as Long.MIN_VALUE. Calling reset() after setting all four fields should restore the defaults. Every lifecycle call should leave a populated holder unchanged. The fields are private and have no getters, so the checks may need reflection or a package-level probe. I also want the new entry point to run A through F without throwing on a fresh runner, and to leave the holder fields at their defaults. Finally, TaskRunnerB's scenarios G and I should now compile and run against TaskRunnerA.